The tasks page test in the in-game menu does not go through the real way of getting a task. It forces every task's layer to 0, then sets the first task's layer to 1 to fake an active one. Now that the elder's 愿意 answer is what lists task 0, the test should show "当前无任务" first. Then it should leave the menu, talk to the elder, accept, reopen the menu and find that task listed with its wrapped description.

Today the test opens the menu and first checks that eventLinks is not empty. It zeroes every layer, opens the tasks page and sees "当前无任务" with actionCode 2. Then it presses FIRE, writes layer 1 into eventLinks[0] by hand and presses FIRE again to reach the list. That bypasses the script path. The elder's event 2 starts task 0, and accepting with 愿意 leads to event 3, which lists it. FieldScriptedBattleTest now expects layer 1 after accepting, so the real flow sets the flag. The test should use that flow rather than poke fields that could drift from what the scripts do.

So I go back to the field with the right soft key. I retry up to five times until screenMode is 300, because a press that lands during an update can be lost. Then I wait for field idle, talk to NPC 1 through FieldScriptedBattleTest.talkTo, and fire until the message box closes and newlineCodeB is back to 401. To reopen the menu from a running game I split MenuEmu.openMenu. The field-idle wait becomes fieldIdle, and an openMenu(g) overload waits for idle and presses the left soft key. The test should pin down two things: before accepting, the tasks page shows "当前无任务"; after accepting, it reaches actionCode 31 with the task listed.